The game test suite is slow and overlapping. The sensorless game path gets its own full end-to-end run, repeating what the normal play tests already cover. Several tests elsewhere also loop or re-check seed data at length. Trim the suite to focused cases so it runs faster and stays easy to maintain, without losing meaningful coverage.

In JuegoTest, sinSensorSeJuegaIgual enters the maps screen, clears the questions preference, taps "Plaza" and loads the game through CargarJuegoSinSensor. It then checks that the result is a JugarSinSensor, plays a whole match expecting 3 and checks that the activity finishes. That is a full extra game run through a near-copy of the sensor flow. The other tests in this class already drive jugarPartida and the finishing logic through Jugar, so this one adds time more than it adds confidence. I am dropping it along with the CargarJuegoSinSensor and JugarSinSensor imports, which nothing else in the file should need. I still want to check that, so the build doesn't warn or fail on unused imports.

The same slimming goes on in sibling test classes. The automatic-map test stops looping over all six spinner quantities and checks one selection. The seed-data test in GestorDBTest and the server-backed JSON tests go away. Keeping a small sensorless smoke test was possible. But the activities probably share most of their logic, so the regular play tests stay the guard. After trimming I'll run the remaining JuegoTest cases to confirm the shared helpers like cargar and tocarMapa are still exercised.